When a user adds or edits a delivery address, the full request URL is written to the debug log. That URL includes the reqData payload with the consignee's name, phone number and address. Debug output should still show which address endpoint was called, but the recipient's personal details should not appear in it.

Right now the add and edit methods build the URL by appending "?reqData=" plus the URL-encoded JSON of the address. They then pass that whole string to Logger.d(TAG, url), so every field of the address ends up in the log. I still want the log line, since it tells me which controller action ran. So I'll log only the part before "?reqData=", using the indexOf of that marker. Both URLs begin with string literals that always contain the marker, so indexOf can't return -1 here. The URL handed to GsonRequest keeps the query string, so the request itself doesn't change.

The test checks the "GsonRequest" log tag, not this adapter's TAG. That means the request layer also has to stop printing reqData, and that part needs a look outside this file. The test should assert that the consignee's phone from an edit never shows up in those logs. It should also check that the address calls still send properly encoded, valid URIs.